Today the plugin runtime accepts any plugin file it is handed, because the file check in the application class always says yes. Only plugin files signed with the same certificate as the app itself should be loaded. Anything else, including files that cannot be read as a package, should be turned away.

Right now `verifyPluginFile` in the callback given to `PluginRuntime` returns true unconditionally. So whatever archive lands in the plugin location gets loaded. The natural reference for "ours" is the host app's own signing certificate. I can read the plugin's signatures through `getPackageArchiveInfo` on the file path and the host's through `getPackageInfo` on `getPackageName()`, both with `GET_SIGNATURES`. I'll accept the plugin only when the two signature arrays are equal. I'm staying with `GET_SIGNATURES` rather than the newer signing-certificate flag, probably because that flag is tied to a newer API level and this check has to run across the versions the app supports.

There are a few edge cases. `getPackageArchiveInfo` returns null for a file it cannot parse, and its `signatures` can be null, so both cases must reject. A `NameNotFoundException` on the host lookup should also reject instead of throwing. `Arrays.equals` compares both count and order, which is fine for a single signer. A test should pin down three things: a plugin signed like the host loads, a differently signed plugin is refused, and a non-package file is refused.